The battery metric service declares its lazily loaded configuration and its listener dependency with types whose names (cabb, cadn) say nothing about what they are. Give these dependencies descriptive type names, used the same way across every metric service, so the wiring is readable and easy to follow.

Right now BatteryService keeps lazyBatteryConfig as a cabb and batteryListeners as a cadn, in both the fields and the constructor. From how they are used, cabb looks like a lazily resolved value and cadn like an injection provider, but the names don't say so. The same two types appear in TimerService, MemoryService, ProfilingService, ResourceService, StorageService, JankService and TraceService, so renaming them in one place only would leave the services inconsistent. TraceService also uses a third unclear type, bdxm, which reads like an optional holder.

I'm renaming the types themselves to Lazy2 and DaggerProvider, and bdxm to Optional3, rather than wrapping or converting the values. That keeps behaviour identical: field order, constructor parameter order and the assignments stay as they are. Only the declared types change. The declarations of the types, and every factory or module that builds these services, probably need updating too, and I still need to check those. A test only has to show that the services still compile and construct with the same arguments in the same order.